When getInputStreamFromInternet gets a non-2xx status or hits an exception, it returns null but leaves the HTTP connection open. Callers get nothing they could close, so those connections linger. On every failure path, the connection should be released before null is returned.

Right now getInputStreamFromInternet connects the prepared mConnection and reads the response code into a local oddly named date. Only when that value is at least 200 and below 300 does it keep mConnection.getInputStream(). On any other status it returns null straight away, and the catch block also just returns null. In both cases mConnection is never disconnected. The caller gets null, so it has no stream to close and probably no reason to touch the connection, and the underlying socket stays held.

I'll call disconnect in the non-2xx branch and in the catch block. The catch block needs a null guard, because the doc comment says a null connection (setup never ran) lands there too. Calling disconnect on a null mConnection would just throw again. The success path stays as it is, since the caller still needs the open stream. I'll update the doc comment to match. Tests should check that disconnect happens for a non-2xx status and for an exception, that a null connection still returns null without throwing, and that a 2xx response returns the stream without disconnecting.